The seek-bar listener callbacks for starting and stopping a drag are named `a` and `b`, and some seek-parameter fields are named `c` and `b`. That makes the listeners hard to read and easy to mix up. Callers should use the library's descriptive names, `onStartTrackingTouch` and `onStopTrackingTouch`.

SeekBarListenerAdapter implements OnSeekChangeListener with empty bodies for `a` and `b`. That way subclasses only need to write the remaining callback, probably onSeeking. Its doc comment also refers to "a and b", which says nothing about when they fire. Anonymous listeners in BubbleSeekBarHandler, VolumeSelectHandler, BlendPanel, GifCustomActivity and others follow the same pattern. In them, `a` reports the edit, pauses playback or does nothing, and `b` commits the final value or does nothing. Because the interface is switching to onStartTrackingTouch and onStopTrackingTouch, every override has to be renamed in the same step. Otherwise the @Override annotations stop compiling.

In the adapter I keep both methods as empty no-op bodies and rename them to match the interface. I also rewrite the comment to use the new names, so its purpose stays clear. Elsewhere, reads of SeekParams change from `c` to progressFloat and from `b` to progress. TransformPanel's imports also change to OnSeekChangeListener and SeekParams. Any remaining references to the old names still need a look, including code comments like the one in TextVideoVolumeView that mentions "b below". The behaviour should stay the same: a test should confirm that a drag still triggers the start and stop callbacks in the same order as before.